The settings screen's view binding class can only be built through its constructor. There is no standard way to inflate the settings layout or bind an existing view, as other view bindings allow. Callers need the usual inflate and bind entry points so the settings screen can be set up like any other bound screen.

Right now ActivitySettingBinding holds a ConstraintLayout root and eight child views, and it offers getRoot(). Nothing inflates R.layout.activity_setting or looks up its children, so every caller would have to do that wiring by hand. The other binding classes in this package, such as the clean, privacy policy, tab, main and splash ones, are getting the same trio of entry points. I want settings to match them so activities can simply call inflate(getLayoutInflater()) and use getRoot().

I will add a one-argument inflate that passes a null parent and no attach, and a three-argument inflate. The three-argument version always inflates with attach set to false and then calls parent.addView itself when attachToParent is true. It then hands off to bind. That means passing true with a null parent will throw, which matches the usual binding contract. bind casts the root to ConstraintLayout and looks up page_return, privacy, rate, terms, tv_copy, tv_new, tv_share and v_setting, in the constructor's parameter order. A test should inflate the layout and check that each field is non-null and sits under the root. The imports for LayoutInflater, ViewGroup, Nullable and the app's R class also have to be added.